Logging calls across the SDK use several spellings for the same thing. Some call LogFacade through terse one-letter methods (d, e, w, i), others call its exception method, and some still go through LogUtils with debug/warn/error. In MemoryTracePlugin, for example, debug lines use LogFacade.d while error lines in the same methods already use LogFacade.error. The goal is for every call site to use one consistent set of level-named methods on LogFacade. That makes the code easier to read and search, and a single logging entry point is simpler to maintain.

In MemoryTracePlugin the lifecycle and scheduling methods each log a trace line on entry through LogFacade.d. These are turnOn, turnOff, dumpMemoryInfo, start and stop. The same methods report failures through LogFacade.error, as in the "not activated" branch of dumpMemoryInfo and the null-context check in start. So one file already mixes two naming styles for the same facade, and other files add more variants on top: e, w, i, exception, and the separate LogUtils class.

I am settling on the spelled-out names debug, info, warn and error as the single vocabulary. Error call sites already use error, and the LogUtils callers already speak debug/warn/error. That means the long names need the fewest semantic shifts, and they read clearly at a glance. In this file the fix is mechanical: each LogFacade.d becomes LogFacade.debug, with the tags and messages left as they are. The tag strings stay "LOGSDK_MemoryTracePlugin_", so anything filtering on them keeps working. The change does not touch control flow, the activated flag or the scheduling.

The rest of the codebase moves at the same time. MemoryDumpTask and MemoryUtil switch from e to error. LogWriter and ErrorEvent switch from w to warn. HookLoadCallback and HttpRequest2 switch from i to info. TaskExecutor and UploadFolderFilter switch from exception to error. OutSourcePlugin and ViewBitmapUtils change their import from LogUtils to LogFacade and call LogFacade.debug, warn and error. LogFacade must therefore provide debug, info, warn and error, including overloads that take a tag plus a Throwable and a tag, message and Throwable. Since error replaces exception, I still need to confirm it routes throwables the same way. I should also check whether the short aliases can be dropped once no callers remain.

Mostly the compiler verifies this change. A small test should still confirm the points below:
- turnOn and turnOff still emit their debug line under the same tag.
- dumpMemoryInfo still returns early with its error message when the plugin is not activated.